The weather test's check on the updater's next tick is flaky. The save's finish is posted to the main looper from another thread, so it may not be queued yet when the check runs. The check should wait for that, so the test passes reliably.

Right now assertNextTick idles the main looper once. It then reads the next scheduled task time minus SystemClock.uptimeMillis(), expecting that task to be the updater's timer. A save finishes on its own thread and posts its finish back to the main thread. If that post has not arrived when idle() runs, the timer is not yet scheduled. The measured delay then comes out zero or negative and the assertion fails at random.

I turn the single idle into a bounded retry. There are up to 100 attempts, with no sleep before the first and a 20 ms sleep before each later one. Each attempt idles the looper and measures again, and the loop stops once the delay is positive. The assertion itself stays as it is: delay at most delayMs and greater than delayMs minus 3000. If the post never comes, the loop gives up and the assertion fails with the delay in its message. Because of Thread.sleep, the helper now throws InterruptedException, so the tests that call it probably need that in their throws clauses.